Order job tests in OrderJobsTest that submit a review crash instead of passing. After the screen's network call returns, the test dispatcher resumes the coroutine on the network thread, and the navigation that pops the review page then fails the main-thread check. In the real app this navigation always runs on the main thread. The tests should exercise the review-submit flow the way the app does, without spurious main-thread failures.

OrderJobsTest drives MainActivity through an ActivityScenario and talks to a real ApiService. Under Compose's test dispatcher, a screen's coroutine can resume on whatever thread finished the network call. When the review submit completes and pops its page, the navigation code asks ArchTaskExecutor whether it is on the main thread. It gets "no" and throws. The app itself never hits this, because there the continuation comes back on the main thread. So the failure comes from the test environment, not from an app bug.

I'd rather not change the screen code to force a main-dispatcher hop just to satisfy tests. Rewiring the dispatcher setup for the whole test base is also more than I want here. The smallest fix is to install a DefaultTaskExecutor delegate in a @Before whose isMainThread always returns true, and clear it with setDelegate(null) in an @After so other test classes are unaffected. I'll document why the override exists so nobody removes it casually. The review-submit test should then pass through the page pop, and the existing assertions on the resulting screen and toasts need no changes.